The Glide module for the skit app doesn't hook into Glide. Its base class, override names, registry call and annotation all use unclear, non-Glide names, so Glide never runs it and the DPT file loader is never registered. Glide should recognise the module and load DPT file models as local InputStreams.

Right now SkitGlideModule extends j2.a_2 and overrides b and c. It calls registry.a with the model class e_2, which is imported from k.e_2, and it is annotated with o1.c. None of these line up with Glide's AppGlideModule contract of registerComponents, isManifestParsingEnabled, Registry.append and @GlideModule. So the annotation processor has nothing to pick up, and Glide.get never reaches our registration. I'll extend com.bumptech.glide.module.AppGlideModule and override registerComponents and isManifestParsingEnabled, still returning false so manifest modules stay off. I'll keep the super call first and switch to registry.append. DptFileLoader.handles always returns true, so append is enough for our own model type. I'll keep the short local names k_2, e_2 and c as import aliases for Registry, the DPTFile model and GlideModule. That way the body barely changes, and it matches how DptFileLoader gets the same treatment.

DptFileLoader also has to move to the real ModelLoader, ModelLoaderFactory and DataFetcher method names. The DPTFile model class and GeneratedAppGlideModuleImpl have to exist as well, with the impl delegating applyOptions, registerComponents and isManifestParsingEnabled. The build's annotation-processing setup probably needs a look too. A Robolectric test should pin down three things: Glide's registry returns exactly one loader for a DPTFile and it is DptFileLoader, its fetcher reports InputStream as the data class, and the data source is LOCAL.